The /autospawn help reply in the command handler calls the sender parameter directly on each of its four message lines. I'd like that block tidied so the messages go through a short local reference to whoever issued the command. The four aqua lines must stay exactly the same, and console senders must still get them.

Right now onCommand checks for the "autospawn" command name. When there is exactly one argument equal to "help" in any letter case, it sends four aqua lines through sender.sendMessage. This is only a readability cleanup. I'll add a short local alias for the sender near the top of the autospawn branch and send the four lines through it. The wording, colour, condition and order of the messages stay as they are.

I'm keeping the alias typed as CommandSender and not casting to Player. A cast would break or need a guard for console and command-block senders, and the help text doesn't need anything player-specific. Nothing else in the file needs to change for this. A test should confirm that "help", "HELP" and "Help" each still produce the same four lines in the same order. It should also confirm that no arguments, extra arguments, or other words still send nothing, and that a console sender gets the reply.